Firmware files whose size is not an exact multiple of the block size do not update correctly: the trailing bytes that do not fill a whole block are silently dropped, so the board gets incomplete firmware. A file that fails partway through reading can still be partly sent. After a block fails, the update keeps going with later pages. The user is never told it went wrong. Every byte should be sent, with the last block filled out with zeros. Failures should stop the transfer and show the usual data-transfer error message.

While reading the firmware file, the loop fills a byte buffer and turns it into a Block each time it is full. Whatever is left in the buffer at end of file (i > 0) is never turned into a block, so the tail of the file is lost. I fill the rest of the buffer with zeros and add it as a final block. That block can complete a page of four. The page-padding step currently skips a list of exactly four blocks, so that page would probably never be added. I make that step depend only on the list being non-empty. When the list holds four blocks, the loop adds no zero blocks.

If reading throws, the code only prints the message. The pages already collected then go out as if they were the whole firmware. I clear the pages in that case. In the sender, error starts as pages.isEmpty(), so an empty or unreadable file counts as a failure instead of a silent success. Today a failure inside one page's block loop does not stop the outer page loop. I break out of it as soon as error is set, so no later pages go to a board that has already rejected data. After the existing "done" log line, I show the error_during_data_transfer dialog on the main frame. The other cards use the same message for failed transfers.

The firmware test should use a file five full blocks plus ten bytes long. It should expect eight blocks, which is two full pages. The sixth block should carry the ten leftover bytes followed by 54 zero bytes, and the first block should still match exactly.